The ask (consult) screen has fallen out of step with the rest of the app. It still takes its question model from the old item package, while the detail screen and the new question loader use the shared model package. It refreshes its theme the old way. It records opened questions in the draft store instead of the consult preferences the list reads from. The screen should build against the shared model and handle theme changes the way the other screens do. Opening a question should mark it in the consult store, so the list shows it as seen and the right-hand action still works.

Right now `Main_AskActivity` imports `AskItem` from the ui.item package, calls `updateThemeViews()` from `onThemeChanged`, and calls `enableRightButton()` before setting the right-hand text. When a row is tapped it records `DraftStore.markRead(item.id)`. Row 0 is the header, so it only acts when `arg2 != 0`, and it takes the item at `arg2 - 1` from `questionAdapter`.

The detail screen already imports `AskItem` from ui.model, and the question loader builds `ui.model.AskItem` instances and hands them to `AskListAdapter`. So the cast in `onItemClick` has to use the same class, and I'm switching the import. The loader also reads `activity.listView` when it installs a fresh adapter after the first page. The activity therefore needs a plain `ListView` field next to `questionList`. I still need to check where that field gets assigned, probably from the pull-to-refresh view's inner list in `onCreate`, before any load can finish.

For theme changes I'm calling `resetStyleCache()` instead of `updateThemeViews()`, matching the detail screen. The background checks on `emptyButton` and `headerView` stay as they are. I'm dropping the `enableRightButton()` call and keeping only `setRightText`. Probably setting the text is enough to show the action, but I should confirm the button still appears and still responds, since the channel screen now routes its right-hand click through `onActionbarRightClick`.

For the read state I'm calling `ConsultPrefrences.setConsultCommented(item.id)`, so the adapter can tell opened questions apart from the consult store. The existing `notifyDataSetChanged()` after starting `AskDetailActivity` redraws the row.

A test should check these cases. Tapping list position 1 marks the id of adapter item 0, not item 1, and opens its detail. Tapping the header marks nothing and leaves `selectedPosition` alone. A theme change leaves the title reading "咨询". The right-hand text is visible and clickable.